The paint view and its helpers are hard to follow because several names say nothing or say the wrong thing. The flood-fill arrays are called bufferA, bufferB and bufferC, the field behind the Color property is called backgroundColor, the fill colour passed to FloodFill is called tolerance, and the save task's directory and file name are called path and title. The multi-touch cancel branch also checks `drawing` twice. I want clear, accurate names and simpler control flow, with drawing, fill, undo and save behaving exactly as they do now. Misleading names invite real bugs.

In PaintView's touch handling, a second finger going down while a stroke is in progress cancels the stroke. The outer condition already requires `drawing`, and then an inner `if (drawing)` tests it again. The inner body clears the flag, resets strokePath and invalidates. Unless the tool is 3, it then either reloads the previous history state, if the canvas is dirty, or discards the newest snapshot. The fill branch pushes a snapshot, makes sure three int arrays of at least width*height exist, and hands them to FloodFill on the executor.

The trouble is entirely in the names. getBufferA, getBufferB and getBufferC don't say which array is which, although FloodFill's constructor takes them as stackX, stackY and pixels. Kanvas keeps the Color property in a field named backgroundColor, and a comment has to warn that it is not the background. FloodFill names the colour it receives tolerance, even though its own comment says there is no colour distance and the value goes straight into blendColors as the fill colour. SaveTask's path and title are really a directory and a file name, which is how savePngFor treats them. Every one of these traps a reader into a wrong guess.

I'll rename to match what each value actually is: fillStackX, fillStackY and fillPixels with matching static accessors, color for the Color field, fillColor in FloodFill, and dir, filename and savedPath in SaveTask. I'll drop the redundant inner check so the cancel block sits one level shallower. While I'm in Kanvas, I'll write the initial colour as Color.BLACK instead of -16777216 and the API check as Build.VERSION_CODES.Q instead of 29. Both are the same values, so behaviour doesn't change. Adding comments to the old names would be the lighter option, but comments drift, and the backgroundColor comment already shows how confusing that gets.

The thing to watch is that behaviour stays identical. The buffer logic must keep its shape: if the X stack is null or too short, allocate all three arrays. Otherwise, if the pixel array alone is null or too short, allocate only that one. The arguments must still reach FloodFill in stack-X, stack-Y, pixels order. Removing the inner check is safe because the outer condition already guarantees `drawing` is true there.

Every caller of the old Kanvas accessors has to move to the new names. Other callers probably exist beyond PaintView, so I still need to search the project for them. For tests, I'd pin down four things. A second pointer mid-stroke still restores or discards history, and tool 3 is still exempt. A fill on a larger bitmap after a smaller one reallocates the arrays. The fill uses the Color property's value. A save still reports a non-empty path only on success.